When a teacher opens the small class from its detail page, the room should log in to its socket and, once the socket's init arrives, show the teacher's own camera. Today that does not reliably happen, so the teacher cannot see their own video.

The init entity declares `client_list` as a plain `List<ClientListBean>`, with a matching getter and setter. The small-class room probably hands this client list to code that expects an `ArrayList`, and that mismatch breaks the path after init that should end with the teacher's video being rendered. The JSON parser will probably build an `ArrayList` for either declared type, so parsing itself should not change. I could cast at the call site or copy into a new `ArrayList` wherever it is used. I would rather declare the field, getter and setter as `ArrayList`, so the type states what callers rely on.

Any caller of `setClient_list` that passes another kind of `List` now has to change, so I need to check those callers. When init has no client list, the getter still returns null, so consumers still need their null handling. The test should enter room 14 as teacher01 against the little socket. It should then advance the main looper a second at a time, because the token is requested a second after init. It should assert that `fl_remote_video_render` is visible with exactly one child.